The device-list screen's SDK callbacks, for loading the smart-socket list and for deleting a device, branch on the raw integers 1 and 2 to tell success from failure. Sibling screens follow the same pattern. Readers have to lean on comments to learn what each number means. The branching should read by meaning, with exactly the same behaviour as today.

In SmartSocketDevListActivity two anonymous callbacks switch on `what`. When the list loads, 1 means success and `extra` is the device list; 2 means failure and `extra` is the exception. Any other code only dismisses the progress dialog. The delete callback uses the same shape: 1 drops the device from the SDK and from both lists at the same index, and 2 builds an error message. The comment beside the first switch exists only because the numbers say nothing. I plan to replace the literals with named constants for each operation: CALLBACK_TYPE_GET_DEVICE_LIST_RESULT/EXCEPTION and CALLBACK_TYPE_DELETE_DEVICE_SUCCESS/EXCEPTION. I would rather do that than keep the comments, because the names stay correct wherever the switch is copied.

The constants have to be compile-time values so they are legal case labels. Their values must still be 1 and 2 to match what the SDK sends, and I still need to check where they are declared and that they resolve here. BoxAssistantActivity, SmartSocketWifiCfgActivity and SmartSocketRenameActivity get the same treatment, with the add-or-update names in the last two. The two names within each operation must have distinct values, or the switch will not compile. A test should confirm that success and failure still reach the same branches, and that an unknown code still only dismisses the dialog.